The route button on the map screen no longer builds against the current shared code. The route model now exposes its error state as a property rather than a method. The route utility now offers centre-point calculation as an extension on a point list. The blue palette colour used for the active state also no longer resolves through the colour class this file imports. The button should compile again and behave exactly as before: the same active, inactive and error colours, the same unknown-duration text, and the same centring when a route is drawn.

RouteButton reads the route's error state in three places. The first picks the unknown-duration text when there is no usable route info. The other two sit in the colour choosers getSmallButtonColor and the one below it. All three call `route?.isError()`. That call now fails because the route type exposes isError as a property, so each place becomes `route?.isError`. The null handling stays as it is: the duration branch still falls back with `?: false`, and the colour branches still compare with `== true`, so a null route still counts as not an error.

Both drawing paths compute the route centre with `RouteUtil.centerCoordinate(pointList)`. These are the path inside the style callback and the direct path after the source is set. centerCoordinate now seems to be declared as an extension on the point list inside the RouteUtil object. A member extension like that cannot be called as a plain static function, and it cannot be called on the list without RouteUtil in scope. I wrap the call as `with(RouteUtil) { pointList.centerCoordinate() }`. The nullable result keeps the `?.also` chain. A null centre still skips onDrawRoute and leaves alreadyDrawing unchanged, which matches the existing comment about null centre coordinates. I could import the extension directly instead, but I am not sure it can be imported outside the object, so the scoped call is the safer choice.

activeColor uses `color.palette_color_blue7`. The palette colour probably lives in the design module's R, and R classes are probably not transitive here, so the short `color` reference no longer finds it. I point it at `ru.gardetra.sbis.design.R.color.palette_color_blue7` by full name. I leave text_color_black_1 and text_color_black_4 on the existing `color` import, since they still resolve. I should check that the design module is a direct dependency of this module, and that no other file in the module still uses the old isError() or centerCoordinate forms.

Behaviour should not change, so tests should pin it down. An error route gives the gray small-button colour and the unknown-error duration text. A null route gives the non-error text. An undefined route still takes priority over the active state in the second colour chooser. A route whose centre coordinate is null never triggers onDrawRoute.